The buttons on the DialogUtil popups (submit and cancel on the alert, protect and info dialogs) each close the dialog on their own by calling dismiss on the shared static dialog. That shared reference may be null, already closed, or tied to a screen that has gone away by the time the user taps, and the popups can then crash or misbehave. Every button should close its popup through one guarded path, so that tapping never crashes and never leaves a stale dialog reference behind.

Every show method in DialogUtil builds its popup into the static `dialog` field and wires its buttons to call `dialog.dismiss()` directly. The comment in the first method says so: the lambda reads the static field when the click happens, not when the popup was built. So a tap closes whatever `dialog` points to at that moment. If the field has since been cleared, an unguarded call throws. If the dialog is already closed or its window is gone, the call probably fails as well. Nothing in these lambdas resets the field afterwards, so a stale reference can linger. One listener also calls `listener.onPositveClickListener()` before dismissing, and that callback could probably replace or clear the field first.

Rather than adding null and `isShowing()` checks to each of the roughly eight click sites, I send every one of them through `dismissAlert()`. That helper should do the guarded dismiss once, and probably clear the field afterwards. This keeps the behaviour identical across the alert, the protect popups and the single-button dialog. I still need to look at `dismissAlert()` itself to confirm the guard and that it clears the reference. The first method's comment describes reading the static field at click time, and it should be checked against what the helper does.

Other callers that dismiss this dialog from outside, for example on activity teardown, should probably use the same helper. Tests should cover three cases: tapping cancel after the dialog was already closed does not throw; the positive callback still fires before the dialog closes; and after a button closes a dialog, showing a new one works normally.